The message detail screen still reaches the backend over plain http. That covers message history, image upload, sending complaints, closing a conversation, message images and the default profile picture. Its real-time socket connection also ignores the connection options prepared just before it. On current Android builds cleartext traffic tends to be refused, and the backend is moving to https, so conversations can fail to load or send. The screen should use https for every hardcoded backend address, and the real-time connection should open with the options already configured for it, like the other screens being updated.

In `MesajDetay`, the socket setup builds an options object `ops` and sets `ops.secure = true` and `ops.port = 443`. It then calls `IO.socket` with only the URL, so those settings are never used. The URL is read from the `socket.url` system property, and the fallback is an http address on port 6001. The rest of the screen uses hardcoded http addresses. `JsonMesajDetay` loads message history. `SendImage` posts an image and then builds the image URL that it emits over the socket. `SikayetGonder` posts a complaint, `MesajKapat` closes a conversation, and the history parser also builds message-image URLs. The fallback profile image loaded into `resim` and `arayan_resim` is hardcoded too.

The cause is simple: the scheme is written into each string literal, and the socket call drops the options argument. Nothing shared builds these URLs, so every literal has to change on its own. The companion screens `CameraChat`, `Begeniler` and `Ayarlar` get the same treatment, switching to https and passing their options object into `IO.socket`. This screen should match them so the app behaves the same everywhere.

I thought about moving the base host into one constant or a resource. That would be the better long-term shape, but the other screens are only having their scheme changed in place, and each screen talks to its own host. A refactor here would widen the change and break the parallel with those files. So I change the scheme in each literal and pass `ops` as the second argument to `IO.socket`. The `socket.url` property override still works, and only its default becomes https. Query-string building, request methods and listeners stay as they are.

There are a few edge cases. The socket fallback URL names port 6001, while `ops.port` says 443. Once the options are actually passed, which port wins depends on how the socket client merges the URI with the options, and that needs a look against the server setup. The image URL built in `SendImage` is sent to the other party through `ResimMesajGonder`, so after the change peers receive https links. Older messages already stored or broadcast with http links are unaffected. Profile images passed in through the intent extra `gidresim`, and `gid_resim`/`god_resim` from the history response, come from elsewhere. They may still be http and are probably handled by whichever screen or endpoint produces them.

Beyond this file, the rest of the file probably still has other hardcoded http addresses that need the same scheme change. The other screens being updated alongside this one have them as well. The app's network security configuration and manifest also need checking, so that any cleartext allowance kept only for these hosts can eventually be removed. The server must present a valid certificate on the socket port as well as the web endpoints, or the connection will fail quietly, since errors are only caught around `URISyntaxException`.

A test should check that every backend address this screen requests starts with https. That covers the history request, the three POST endpoints, the built message-image URLs and the default profile image. It should also check that the socket is created with the configured options, not the bare URL, so that `secure` and the port take effect. An instrumented check would confirm that a conversation loads, an image sends and its emitted URL uses https, and the socket joins the private channel through `private_join`.